Our screens each set up the status bar through a different helper (applyStatusBar, setStatusBar, setLightStatusBar, applyMode, setupStatusBar, WindowStyleHelper), and list spacing is read through several dimension helpers (getDimension, px, getDimens, getDimen). They should all go through one shared status-bar call and one whole-pixel dimension lookup, so every screen looks and behaves the same and there is one place to change it.

Right now BattleRecordActivity calls applyStatusBar() in initStatusBar. Its RecyclerView spacing comes from ResourceUtils.getDimension(R.dimen.dp_15), which is added only when itemDecorationCount == 0 so a rerun does not stack a second decoration. Sibling screens do the same work through other helpers. I am standardising on StatusBarUtils.setStatusBar(activity, colorRes), which uses ImmersionBar with a solid colour that defaults to white, auto dark mode, and fitsSystemWindows. I am also standardising on ResourceUtils.getDimensionPixelSize, which returns an Int of whole pixels. That suits a spacing decoration better than a float dimension that probably needs rounding. I am not keeping any one screen's old helper, because each has its own name and signature.

In this file the import changes from applyStatusBar to StatusBarUtils, and the itemDecorationCount guard stays as it is. GoldRecordActivity, the exchange screens, InviteRecordActivity, SettingActivity and MainActivity switch over in the same way. A test should check that the decoration is added only once after initRecyclerView runs again, and that the spacing equals the dp_15 pixel size.